The intraday large-net-amount indicator and its sibling time-chart draw classes no longer build against the updated shared chart base class and number-formatting helpers. They need to compile again, with the chart, start offsets and tooltip text unchanged.

Right now `LargeNetAmountDraw` sets its type in `init` through `setLineDataType(...)`. It checks the auction state with the method call `isCallAuction()`. It also passes `data.amount` straight into `QuoteFormatUtils.formatInteger`. The base class `BaseDraw2` now probably exposes `lineDataType` and `isCallAuction` as Kotlin properties, so those setter and getter call forms have to become property access. `formatInteger` probably takes a `Double` now, while `amount` is some other numeric type, so I convert it with `toDouble()` at the call site. I could add overloads to the formatter instead, but keeping one signature and converting at each caller is simpler. `balances` already gets the same `toDouble()` treatment before it is formatted.

The logic should not move. In call auction, `mStatrtIndex` is still 10 when the 0925 row exists and 11 otherwise. Converting an integral amount to a double is exact for any realistic value. `BBDDraw`, `FundFlowDraw`, `AverageDraw` and the `MonsterRadioDraw` variants need the same edits. A check should confirm a clean build, that the tooltip amount string is unchanged, and that the auction start index is the same in both cases.